The install-referrer receiver works, but it is hard to read and maintain. It reads a value from an unrelated sticker utility class and never uses it. It builds a second application context identical to the first one. Its local-broadcast dispatch uses one-letter and generic names, raw lists with casts, and bare negative numbers for the filter mismatch reasons. I'd like this cleaned up so the code says what it does, with no unused dependency, while the referrer handling and the ACTION_UPDATE_DATA dispatch keep behaving exactly as they do now.

On receive, when the intent has extras, PackageStatusReceiver takes the current time. It stores REFERRER_DATE and REFERRER_DATA in preferences only if each key is not already present. It then dispatches ACTION_UPDATE_DATA through LocalBroadcaster by hand, under the lock on the receivers map. For each ReceiverRecord in the action's list, it skips records already flagged as added and matches the rest against their filter. Matches go into a list and get flagged. When anything matched, the flags are reset, a PendingBroadcast is queued, and handler message 1 is sent if none is waiting. The logic is fine. The problem is that the code is hard to follow.

There are several concrete problems. The method reads `Utility.matrix` into a local that nothing uses, and that read is the only reason for the `com.telvivo.sticker.Utility` import. A `Date` is created only to call `getTime()`. `referrerContext` is just `context.getApplicationContext()` again, which is what `appContext` already holds, so it can go and `appContext` can serve both preference lookups. The broadcaster is named `b`. The mismatch reason is named `str`. `entries` and `receivers` are raw `ArrayList`s with `(ReceiverRecord)` casts at each access. The switch compares against -4, -3, -2 and -1.

For the switch, I'll use the platform constants `IntentFilter.NO_MATCH_CATEGORY`, `NO_MATCH_ACTION`, `NO_MATCH_DATA` and `NO_MATCH_TYPE`, which is why `IntentFilter` gets imported. That keeps the same four cases and labels and reads better than inventing local constants. I'm not moving the dispatch into a method on LocalBroadcaster. That might be the nicer end state, but it would change structure rather than only wording, and Activity_Splash's onPause also reaches into `broadcaster.receivers` directly. So for now I'm renaming only, to `broadcaster` and `record`, in line with that file.

Removing the `Utility.matrix` read should be harmless because the value is never used. The only possible effect is that it might trigger Utility's class initialisation earlier than other code would. That probably doesn't matter, but I should check that nothing in that static setup is relied on from this receiver. The generic declarations `ArrayList<ReceiverRecord>` only compile without casts if `LocalBroadcaster.actionMap` is declared with type parameters. The splash activity already assigns `receivers.remove(key)` straight into `ArrayList<ReceiverRecord>`, so the receivers map is typed. I still need to confirm actionMap is as well, and add the parameters if not. `debug` and the rest of the surrounding setup stay as they are.

The edge cases keep their current behaviour. If the intent has no extras, nothing happens. If the preference keys already exist, the first stored date and referrer win. If no entry exists for the action, the broadcast is dropped. A record already flagged is not collected twice, and flags are cleared after collection so the next broadcast can match again. If the match value is 0 or greater the record is collected; the mismatch labels are only built for logging. The PendingBroadcast still carries 9 and the handler message is still 1.

A test should confirm that the behaviour is unchanged. The first delivery with a referrer extra should store both keys, and a second delivery should not overwrite them. With a receiver registered for ACTION_UPDATE_DATA, one pending broadcast should be queued containing that record, its `added` flag should be false afterwards, and only one handler message 1 should be pending after two quick deliveries. With no receiver registered, nothing should be queued. The project should also build without the sticker Utility import in this file.